The icon and label pieces of the open-link, add-target and add-rule floating action buttons are private to the file that defines them. So no other screen or layout in the module can reuse them to build its own FAB variant. We want them usable inside the module, while they stay hidden from outside it. That way every open-link, add-target and add-rule button keeps one icon, label and accessible name.

Right now OpenLinkFabIcon, OpenLinkFabText, AddTargetFabIcon, AddTargetFabText, AddRuleFabIcon and AddRuleFabText are private composables. They are used only by the FAB composables in this file, such as OpenLinkExtendedFAB, AddTargetExtendedFAB and AddRuleExtendedFAB. Each icon takes its content description from the same strings.main entry as its text: links.openLink, targets.add or rules.add. That is why an icon-only small button still has an accessible name. Other code probably wants to put these same pieces into its own buttons, for example in an adaptive scaffold that picks a FAB per viewport width class. It cannot do that while they are private.

Copying the icon and text into each caller would let the labels and content descriptions drift apart. A fully public API would be more than this needs. Making each of the six internal lets other code in the same module use them, and nothing outside the module sees them. Their bodies stay the same. There is no runtime behaviour to test beyond what exists. At most, a UI check that an icon-only button found by its content description still matches the label text would be useful.